The plant list and the plant search screens each carry their own copy of the code that turns a non-URL plant picture into image bytes. Both should share one behaviour: Base64 text decodes, and empty or malformed text shows the placeholder. That way a fix in one cannot silently miss the other.

Today `PlantListAdapter` and `PlantSearchAdapter` each start from `new byte[0]`. If the picture text is non-empty, they try `Base64.decode` with `Base64.DEFAULT`. They catch `IllegalArgumentException` so malformed input leaves the empty array, and Glide's error placeholder then shows. The two copies match now but differ in their comments, and nothing keeps them in step. I am moving this into a static method on `Utils`. Both adapters already call `Utils.isTrueURL`, so `Utils` is the natural shared home. Each adapter then passes the helper's result straight into `Glide.with(...).fromBytes().load(...)`.

The helper must keep the same contract. Null or empty input gives an empty array. Malformed input gives an empty array and never throws. Valid text gives the decoded bytes. After the move, both adapters drop their `android.util.Base64` import but keep `TextUtils`, which they still use. A test should pin down those three cases. Because `Base64` is an Android class, the test probably needs Robolectric or an instrumented run.